The activation state that drives the enablement of licence-related commands and menu items can only be refreshed from inside its own package. Other parts of the plugin need to re-evaluate it from the latest known licensing status, so that the UI does not show a stale state.

Right now both ActivationState.getInstance and setStatus are package-private. setStatus runs updateLicenseStatus, logs the new enabled value and notifies the workbench so that expressions using STATE_ID are evaluated again. Code in other packages cannot reach any of this. I'll make both methods public. I'll also add updateStatus, which takes the status from Watcher.getInstance(). That call starts the watcher over the default licensing engine on first use, so callers don't have to fetch the status themselves and pass it in. This keeps the Watcher as the one source of truth instead of letting each caller pass in its own status.

There are a few edge cases. getInstance must still run on the UI thread, because getActiveWorkbenchWindow returns null elsewhere. Callers coming from the watcher's timer or listener threads probably need to switch to the UI thread first. The last status may be null before any poll has run, or may still be loading. I need to check that updateLicenseStatus copes with both. A test should confirm that updateStatus sets enabled from the watcher's last status and fires the source-change notification.